OnMarkerEvaluator declares its marker as an unclear type, `aqk`, and checks names with an unclear method `a`, instead of using the agent's relocated slf4j `Marker`. It should work as a logback `EvaluatorFilter` evaluator configured through Joran. It should accept an event when its marker, or a marker it references, matches any configured name.

Today `evaluate` stores `event.getMarker()` in a variable of type `aqk`. It returns false when that marker is null. Otherwise it walks `markerList` and returns true on the first name for which `eventMarker.a(markerStr)` holds. The intent is clear, but the type and the call are not the relocated slf4j `Marker` API that the rest of the agent's logback classes probably use. So the evaluator does not fit cleanly beside them. I am switching the import to `eu.evmevex.runtime.agent.org.slf4j.Marker` and calling `contains(String)`. I am not wrapping the odd type in an adapter, because `contains` already has the meaning we want, including markers reached through references.

The null check and the early return on the first match stay as they are. `ILoggingEvent.getMarker()` probably needs to return `Marker` for this to compile, so I will check that. A test should configure the evaluator through `JoranConfigurator` with AUDIT and SECURITY markers. It should then show that an AUDIT event passes, and that a detached LOGIN marker referencing SECURITY passes. It should also show that events with an OTHER marker, or with no marker at all, are denied.